The login request task and the handler that takes its reply have names that do not describe what they do. EncodedListRequestTask only posts credentials to CheckLoginCustomer and returns one string. CompositionResultHandler only processes a stored-login reply. Readers of the login flow get misled. Both classes should be named for their real purpose, with no change in behaviour.

Today LoginClickListener and AppointmentView both build an EncodedListRequestTask with a handler, the CheckLoginCustomer URL built on serviceBaseUrl, and the username and password params. That task's own comment says it posts params and hands a single string, read by StringValueParser, to the handler as message what 1. It has nothing to do with encoded lists. In AppointmentView the reply goes to CompositionResultHandler, and the local variable is called refreshTasks even though it performs a login. I plan to rename the task to LoginRequestTask and the handler to StoredLoginHandler. I prefer that to adding comments at each call site, because the misleading names appear at every use.

This is a pure rename. Constructor signatures, the URL and the params stay the same. The other things that have to change are the import and construction in LoginClickListener, the import, construction, variable name, and comment in AppointmentView, and the owner field and constructor of ReloadHandler, which refer to the handler type. I still need to search the project for any other references. There is no new behaviour to test. A build, plus a login through both the click path and the stored-credentials path, should show the same results as before.